Right now only the live-camera test knows how to reset the emulated camera's storage folder. A new remote-control test needs the same clean, existing emulator folder before each run. That reset should be shared test support that any test can use, so the logic is not copied from test to test.

Today LiveCameraTest's fillEmulatorStorage builds the folder path as TestSdk.root() plus "emulator". It wipes that folder with a private recursive deleteTree, then creates "DCIM/100" under it. Only that mkdirs call recreates the folder. The new RemoteControlTest writes IR_0.pgm straight into the storage root and never calls mkdirs. If it copied the old pattern, it would write into a folder that no longer exists. So a helper that only deletes is not enough. It also has to recreate the root.

I'll move deleteTree into TestSdk, beside root(). I'll add emptyEmulatorStorage(), which deletes the folder, calls mkdirs, and returns it. Then LiveCameraTest shrinks to a single call, and its own mkdirs of DCIM/100 still works the same way. deleteTree already handles a missing folder, because listFiles returns null in that case. Both tests should start from an empty, existing folder.